When a structure member asks for an explicit alignment larger than the structure's maximum member alignment, the layout code uses that large alignment as-is. This ignores the configured cap and places members at the wrong offsets. Requested alignments should be limited to maxMemberAlignment so offsets match the native layout.

Today the offset computation picks `excess` from one of two values. If the structure is packed, or the requested `alignment` is at least `realAlignment`, it uses the requested `alignment` directly. Otherwise it uses `realAlignment`, the member size capped at `maxMemberAlignment`. The natural path already respects the cap, but the requested path does not. For example, an alignment of 16 with a maximum of 4 rounds offsets to 16 instead of 4, which is inconsistent with how the cap is described for natural alignment.

The fix is to clamp the requested alignment with `Math.min(alignment, maxMemberAlignment)` in the requested branch only. The fallback branch needs no change because it is already capped. I keep the condition itself unchanged. Even when alignment exceeds the cap, the clamped value stays at least `realAlignment`, so the outcome is still sensible. I also update the comment to mention the cap.

Tests should check three cases. A requested alignment above the maximum should land at a multiple of the maximum. A requested alignment below the maximum should keep its current behaviour. Packed structures should also be clamped.